Several local names and one field in the audio player activity describe the wrong thing, which makes the code harder to follow. A parameter that receives a stream URI is called `html`. A local that holds a live stream's URI is called `body`. The playlist entry in the ringtone and playback paths is called `trackInfo`, though it is a plain audio item. The cache-service field is named as if it held a pending dialog task, but its type is `CacheCallback`. These names should match what the values actually are. Behaviour must not change.

The activity already works, but its names send the reader the wrong way. In the track-info path, a live stream's `trackItem.uri` goes into a local called `body`. That local is then passed to `isNewBadHtml(String html)`, which compares it with `lastBadHtml`, and to `CacheStatusTask.execute`. Anyone reading this would think an HTML body is being checked, when the value is the stream URI. The nearby comment already says it plainly: metadata is fetched only when "this URI is not the last one that failed". The names should say the same thing.

The same problem shows up in two other places. In the ringtone-setting method and in the adapter-driven play method, the `AudioItem` taken from the playlist or adapter is called `trackInfo`. That name clashes with the track-info feature and with `showTrackInfo`, yet the value is simply an item. The field `pendingDialogTask` is declared as `CacheCallback`, and its name suggests a dialog or a task that this type probably does not represent.

My plan is purely a rename. The parameter of `isNewBadHtml` becomes `uri`, the `body` local becomes `uri`, both `trackInfo` locals become `item`, and the field becomes `cacheCallback`. I am leaving the method name `isNewBadHtml` and the field `lastBadHtml` alone. Renaming them would be reasonable, but `lastBadHtml` is probably set elsewhere in the file, and I want this change to stay small and obviously safe. So the method keeps its name, and only its parameter now tells the truth.

There are a few things to check. Each renamed local must be updated at every use inside its scope. That covers the `putExtra` call for the AUDIO_ITEM extra, the null check before `audioService.setPlaylist`, and the `execute(new String[]{...})` argument. Inside `isNewBadHtml`, the null check and the `equals` against `lastBadHtml` must both use the new name, so the logic stays exactly the same: a null URI gives false, and a URI equal to the last bad one gives false. The intent extra keys are string literals and must not change. In the ringtone method, nothing else in that block should already use the name `item`, so the new local cannot shadow another variable. For the field, the `onServiceDisconnected` reset already moves to `cacheCallback`. I still need to search the whole file for every other read or write of `pendingDialogTask`, since any I miss will break the compile. The compiler will catch leftovers, and reviewing each hit confirms that no meaning changed.

Since nothing about behaviour changes, a test should hold the existing contract in place rather than find anything new. Setting a ringtone should still start the service with the same three extras for a non-live item. A live stream whose URI differs from the last bad one should start a status task with that URI. A repeat of the last bad URI should call `showTrackInfo` with empty metadata. A cache-service disconnect should clear the callback reference.